The database helper builds its folder path by hand from the package name. That can point at a different file than the one the helper itself opens for the same database name. The copy check, the asset copy and the direct opens must all use the file the helper opens. Otherwise the app can copy or read a database the rest of the code never sees, for example under Robolectric tests.

Today the constructor of divisasDB sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The comment above it already says this has to name the same file the helper opens by DB_NAME. checkDataBase, copyDataBase and the openDatabase calls use DB_PATH directly. The get*Database calls resolve the file through the context instead. Where the context's database folder is not that hardcoded path, the two sides disagree. The new Robolectric tests, which call createDataBase and then the query methods, probably hit exactly this.

I want the folder to come from context.getDatabasePath(DB_NAME) and its getParent(), with a trailing slash added. Then it matches by construction and I don't have to guess at each environment. Hardcoding some other prefix would only move the mismatch. I'm keeping DB_PATH as a folder string rather than switching to a File, so the code that joins DB_PATH with DB_NAME probably keeps working. A test should create the database through createDataBase and read it back through the helper's queries.